Activities track screens through inconsistent paths. Some extend an `inject` base class with `getScreenTracker`/`getPageTracker`, some extend a separate inject base, and some read tracker properties directly. The onboarding welcome screen should report to Firebase and Adjust the same way every other activity does, through one shared activity base.

OnboardingActivity extends inject.BaseActivity and, once the layout is set, calls getScreenTracker().trackScreen and getPageTracker().trackPageType with "pageType_welcomeScreen". Other activities do the same job differently. The gallery reads firebaseTracker and adjustTracker fields, and GarageItemsListActivity extends BaseInjectActivity. I'm bringing them all onto a single base.BaseActivity that injects FirebaseTracker and AdjustTracker from Koin and exposes them through getFirebaseTracker() and getAdjustTracker(). Putting accessors on the base keeps each call site to one line and means every screen resolves its trackers the same way. Adding yet another wrapper per screen would not fix the split.

In this file, only the import and the two tracking calls change. trackPageType becomes Adjust's trackPageView, with the same page name. The welcome-screen event still fires right after setContentView. Every remaining user of the old inject classes needs a look. A test should check that opening onboarding sends "pageType_welcomeScreen" to both trackers exactly once.